The pet state class carries dead code that draws compiler and IDE warnings: an unused random generator made in the constructor, with its import, and a repeated singleton lookup for the settings in the tap check. Tidy it without changing behavior.

The private PetStatus constructor builds a local Random named rnd and never reads it. The object is thrown away at once, and the java.util.Random import exists only for it, so both can go. In the tap check, tapped becomes true only when touch is enabled and MainActivity.touchAction equals "up". That check calls PetSettings.getInstance().touchEnabled, although the class already has a settings reference. Reading settings.touchEnabled is shorter and matches how the rest of the class probably reads settings.

The risk is in that swap. It holds only if settings points to the same PetSettings singleton and is assigned before the tap check first runs. I need to confirm where it is set, because a null there would crash where the direct getInstance call would not. Other files get the same kind of tidying, but nothing else here has to change. A test should pin down that tapped is true only for an "up" touch with touch enabled, and false otherwise.